The top showcase advert position (type 66) should list only a limited number of adverts, and it should be the first ones in sort order, not some other subset. Adverts whose follow action is half-off (11) should reach clients as zero-buy (8), so the client opens the right page. Both behaviours need a regression test.

For position 66, `advertService.queryAdByType` probably returns every enabled advert, or trims the list in a way that does not reliably keep the lowest `sort` values. The half-off follow action is probably passed through unchanged. The showcase now goes through per-advert filtering, and `TopShowcaseContextProcess.removeInfo` drops red-flower and goods-activity adverts when the area has no matching activity. I apply the cap after that filtering and after ordering by `sort`, so a removed advert frees its slot for the next one. I remap 11 to 8 on the returned `AdvertVO`s rather than in stored data, so the record still says half-off.

The test inserts five position-66 adverts with `sort` values from -5 to -1. Two of them, the first and the fourth, carry follow action 11. It expects exactly "first", "second", "third" in that order, and expects the first advert's follow action to read 8. The fourth falling outside the list shows the cap holds regardless of action type. The test clears the area white/black list key `base:areaWhiteBlack:advert:66:0` in redis before and after, so cached state neither skews nor leaks.